The Changes view's tool bar is missing the Previous/Next Difference buttons, so a user looking at a diff there has no toolbar button to jump between differences. The buttons should appear with their icons, and Next Difference should move the caret to the next hunk.

DiffMenus registers the diff menu items: Find, Find Next (on F3) and Find Previous go through CompareActions.addItem. Previous/Next Difference are not registered there at all. My guess is that the tool bar only shows actions that have been added to some menu structure, with their icons, so these two never make it into the Changes tool bar. I want them on the tool bar only, not cluttering the diff menu. So I register them through DiffActions.addNavigationItems, using shortcutRegistry and a throwaway new MenuStructure(""), and add a comment saying only the Changes tool bar shows them. I still need to check that the tool bar code actually picks up items registered this way.

For the test, I write a new untracked file u.txt and open the repo. Then I run previewCompareIndexVsWT and wait until the diff shows "+new". Next I press the tool bar item for DiffActions.gotoNextDiff, found by its tooltip "Go to the next difference.". Finally I find the StyledText containing "+new" and assert that the caret's line starts with "@@ ", which shows the caret landed on the hunk header.